The notify service test covers identifying, heartbeats, message hand-off and reconnecting, but it never checks what happens when the system kills the service and restarts it without the original intent. In that case the service should still connect and identify itself with the client info it saved earlier (same token), so push notifications keep working after a restart. I want the existing end-to-end test to also cover this restart path so a regression there is caught.

The current test builds the service with an intent carrying the business id and token, accepts its socket on a local server, and reads the first NFClientInfo pack. It then checks heartbeats and message handling, closes the socket, and checks that the service reconnects and sends token-1 again. Nothing exercises a fresh service instance started without that intent. That is exactly what happens when Android recreates a sticky service, so the persisted client info is currently untested.

I extend the same test instead of writing a new one, because the timing setup, fake server and first identification are already there and the restart only makes sense after a first start has saved the info. After the reconnect check, I destroy the service, close the accepted socket, build a new service controller and call create and then startCommand with flags 0 and start id 2, presumably with no intent extras. Then I accept the new connection and assert that the NFClientInfo tokenId is token-1. The final destroy and close already at the end of the test clean up the restarted instance. I rename the test to say it covers restarts too.

Building a UTF-8 BufferedReader around a socket now happens three times, so I pull it into a small static reader helper and use it everywhere. For the reconnect and restart steps I pass the reader straight to readPack instead of reassigning in. The assertion only pins the token. The business id could also be checked, but the token is what identifies the client. Whether the service really reads the saved info when it has no intent still needs a look if this fails.